Several Robolectric test classes each carry their own copy of the same helpers. CallPushTest and IncomingCallActivityTest both build the Firebase messaging service and hand it a RemoteMessage. MainActivityTest and BackendTest both start the ongoing-call foreground service the way the system would. The copies differ slightly in shape, so a change to how FCM delivery or service startup is simulated has to be made in several places and can drift. Tests should simulate these two platform events one way, defined once, so the test classes stay short and agree with each other.

Right now CallPushTest has a private `fcm(vararg data)` that builds a `VelviNexFirebaseMessagingService` through `Robolectric.buildService(...).create().get()` and calls `onMessageReceived` with a `RemoteMessage` whose data map is built from the pairs. IncomingCallActivityTest does the same thing through a lazy `messaging` property plus a `push` function that builds the `RemoteMessage` inline. There is a similar duplication for the ongoing call service. MainActivityTest has a private `runStartedService()` that takes `shadowOf(app).nextStartedService` and runs `OngoingCallForegroundService` with `create().startCommand(0, 1)`, and BackendTest writes that same chain inline.

The project already has a shared test helper file holding `MainActivity.dart` and the `Reply` result class. I'll put two top-level functions there: `fcmPush(vararg data: Pair<String, String>)` and `runStartedOngoingService()`. They fit better there than in a base class, because these tests use `RobolectricTestRunner` independently and a top-level function needs no inheritance. `fcmPush` keeps the vararg-pairs shape of the CallPushTest helper. That way CallPushTest call sites like `fcmPush(*call())` and the filtered `toTypedArray()` variants change only in name. In IncomingCallActivityTest, `push` becomes a thin wrapper that passes its five keys straight to `fcmPush`.

One difference to keep in mind is that IncomingCallActivityTest's lazy property reused a single service instance, while `fcmPush` builds a fresh one per message, as CallPushTest already did. That is probably closer to how FCM behaves anyway. If the service kept per-instance state the tests relied on, this would surface, so I'll check the affected tests still pass. `runStartedOngoingService` reads the application from `RuntimeEnvironment.getApplication()` because it can no longer see a test's `app` field. That is the same application object the tests use.

Once the helpers move, the local imports of `RemoteMessage` and `Robolectric` go away in CallPushTest. In IncomingCallActivityTest the `RemoteMessage` import goes, but the `Robolectric` import stays because the file still has other Robolectric uses. BackendTest drops its `Robolectric` import. The shared file gains the Firebase, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports. CallPushTest still uses `Robolectric`-free helpers like `c2dm`, which stays local since only it sends raw broadcasts.

Alongside this I'm tidying the duplicated ringing title. The helper that builds the notification and `IncomingCallActivity.showCall` each computed "Incoming Free Audio Call" versus "Incoming Video Call" from whether callType contains "audio". I'll add `IncomingCallNotificationHelper.incomingCallTitle(callType)` and have both call it, so the screen and the notification cannot disagree. No test semantics change here. The existing assertions, such as `assertRingingFromAna("Incoming Free Audio Call")`, the wake lock and vibration checks, the missed-call notification 99002, and the 99003 hang-up flow, should keep passing unchanged. That confirms the refactor preserves behavior.